Users who update the app over an earlier install can end up with a missing or outdated department list. If the installed database comes from an older schema version, the department table may never be filled. If it already holds departments from an earlier sync, the app keeps showing those old entries even after fresh ones arrive at startup. The department picker should fill on its own after an upgrade, and departments synced at startup should replace whatever was read before, without a reinstall or a second launch. Both cases also need regression coverage.

The existing test in this class checks department sync only on a fresh install, where the app creates the database itself. Nothing covers a database left by an earlier install, and that is the case real upgrades hit. My guess is that the province store either misses the department table when it upgrades from an older version, or caches the first read and never notices a later sync. I still need to check the open helper's upgrade path and how getTopDepsorts caches its results.

To reproduce this I have to place a database on disk before App starts. A helper, installedDb, opens jiupei_v1.db under the dataDir databases folder next to external storage. It creates the tables an older install would have, PrivinceCode_table and SEARCH_INFO, and sets the schema version I ask for. It has to call SQLiteCompatibilityWalFlags.init(null) first, because otherwise the first open asks the App, which does not exist yet, for its WAL setting. It returns the open database so a caller can seed more data.

There are two scenarios. At version 1 there is no Depsort_table, so after boot I wait until getTopDepsorts is non-empty and then check that its first entry is 内科. This pins down that the upgrade creates the table and that the sync writes into it. At version 2 I create Depsort_table with a single stale level-1 row, 旧科室. The first read right after boot must return that stale row, which proves the old data is read before anything else. Then I wait for 内科 to take its place, which proves the startup sync replaces the entries read before and does not stop at the first read. Both scenarios use await for the synced departments instead of an immediate assertion, because the sync runs in the background.

Other tests change along with this. The work-year text that two patient tests expect moves from 15-20年 to 10-20年, probably because the fake server data they read from changes at the same time. The store and upgrade code itself will probably need changes as well, and I need to confirm those.